The workout-locked screen's view model no longer compiles against the shared code it depends on. The base view model now declares its subscription list as a function that returns a non-null array of disposables. The helpers this screen uses (the product code holder, the Box wrapper and the alert dialog helper) now have to be reached through their accessor methods and positional constructor arguments. The screen should build again and keep its current behaviour: the same unlock product lookup, the price shown on the button, and the same error dialog content.

Right now `WorkoutLockedViewModel` overrides `getSubscriptions()` with a return type of `Array<Disposable?>`. It returns `arrayOf(bindToWorkout(), bindToPurchasePrice())`, and both bind methods return non-null `Disposable`s. The other view models in this pass are moving to `override fun getSubscriptions(): Array<Disposable>`, so the base contract is probably that exact signature. The nullable element type would then stop matching the override, so I tighten it. Nothing can be null there, so this changes no behaviour.

The other failures come from how this file reaches shared helpers. `ProductCodes.IAP_UNLOCK` becomes `ProductCodes.getIAP_UNLOCK()` in all three places: the buy path, the initial lookup in `bindToPurchasePrice`, and the filter over `productObservable`. Leaving one of them as a property read would either fail to compile or, worse, compare against the wrong value. `Box`'s `value` becomes `getValue()`. I keep the `valueNotNull()` filter in front of it so the `!!` still cannot throw. `AlertDialogHelper` no longer accepts named arguments, which suggests it is probably a Java class now. I pass context, title, message and the show-OK flag in that same order. It is easy to swap title and message here, so I check the order carefully against the constructor.

Some of this stays untouched: disposing `unlockDisposable` before a new purchase, `billingIsEnabled` following whether the product exists, and the restore-then-observe fallback when no product is cached. A test should pin down three things. First, the unlock button text is formatted from the matching product's price. Second, `billingIsEnabled` is false when the product lookup returns null. Third, the error dialog receives the detail string with the error message appended, in the message slot. Other view models in this pass move from `override val subscriptions` to the function form. I should still check whether anything else calls `ProductCodes`, `Box` or `AlertDialogHelper` the old way.